The local search still builds its file-type filter and opens its database through the older category-name helper on Asset and the older DatabaseHelper accessor. Other parts of the app are moving off these. The search should use the same category mapping and database accessor as the rest of the code base, so the asset_type values in its SQL filter always match what the mappers store and read back. Filtering by document, image, video or web-app type should return exactly the assets it does today.

When file types are selected, the search builds a WHERE fragment of asset_type = '…' clauses joined with OR. Each case of fileType.type asks Asset.Category.nameOf for a fixed category number: 0 → 3, 1 → 1, 2 → 2, 3 → 5, 4 → 7. It then opens the readable database through DatabaseHelper.getHelper(context). The row mappers are being moved to WeakIterableMap.BaseEntryIterator.categoryId to turn the stored string back into a category number. If the search keeps its own name lookup, the string it writes into the filter can drift from the string the mappers expect, and searches would then quietly match nothing. The database accessor has the same issue: everything should go through one helper.

So I keep the case structure and the category numbers exactly as they are and swap only the lookup to the matching categoryName on that same class. Why the helper lives on a class with that name is unclear, but pairing categoryName with categoryId in one place is what keeps the two in step. I also switch the readable database to DatabaseManager.getHelper. I'm not rewriting the switch as a table, because that adds risk for no gain here. Any other callers of Asset.Category.nameOf or DatabaseHelper still need to be checked before those can be removed.

A test should check that for each fileType.type from 0 to 4, the filter contains the name that categoryId maps back to 3, 1, 2, 5 and 7 respectively. Type 7 is the web-app category that WebAppFragment shows. It should also check that selecting several types still joins the clauses with " OR " and that an empty selection adds no clause.